When the total-count query in RelationFicheDocumentUtilisateurPersistenceImpl fails, the finder cache still stores a count of zero for the "count all" finder. Later calls then return that wrong zero from cache instead of retrying the query. A failed query should leave the cache untouched.

The count-all method checks FinderCacheUtil first. On a miss it opens a session and runs the query. The finally block always replaces a null count with Long.valueOf(0) and puts it under FINDER_PATH_COUNT_ALL with FINDER_ARGS_EMPTY. When the query throws, processException rethrows, but finally still runs. It caches 0 as if that were the real answer, and every later caller gets 0 until the cache is cleared. I add a local flag that is set in the catch block and only call putResult when no exception occurred. I keep the null-to-zero default and closeSession in finally. Moving putResult into the try block would also work, but a flag keeps the finally structure as it is and leaves the success path unchanged.

The method also has to close the session whether the query succeeds or fails. Other generated finders in this class probably follow the same pattern and still need a look. A test should make the query throw, then check that the cache has no entry for FINDER_PATH_COUNT_ALL and that a second call runs the query again. It should also confirm a successful count is still cached.